The Convex repository test only checks the deck bookmark path, which is a plain list of IDs. It never proves that a subscription delivering real documents is decoded into the app's data classes: renamed `_id` fields, enum field keys, absent optional fields, and a default visibility. It also never proves that the vault repository sends the argument shape the backend expects. Both the subscription test and the mutation test should use vault documents and arguments, so that decoding and argument building are covered against the fake deployment. The error-mapping test should keep using the deck path.

Right now the test class builds a single `ConvexRepository3` around a `ConvexClientWithAuth` that points at the fake deployment. The subscription test seeds `deck:bookmarks` with a JSON array of strings. It collects two emissions from `observeThreads()` and checks that it sees `setOf("p1")` and then `setOf("p1", "p2")`. The mutation test answers `deck:toggleBookmark` with `true`, calls `toggleBookmark` and `markRead`, and compares the recorded arguments against objects built with `buildJsonObject`. These tests show that values flow through, but the payloads are a flat string list and a single string argument. No object decoding is exercised.

What I want is for the subscription test to go through `VaultRepository.observeVaultItems()`. Its DTOs carry the things that actually break in practice. The `_id` field maps to `id`. A lowercase `fieldKey` such as `id_document` becomes an enum value that prints as `ID_DOCUMENT`. A missing `visibility` falls back to `PRIVATE`, and a missing `label` comes out as null. Extra fields such as `hasFile` must be tolerated. So I'll seed `vault:list` with one item that has `hasFile: true` and no visibility. Then, on the first emission, I'll swap in two items. One has an explicit `"visibility":"PUBLIC"` and the other has only `_id` and `fieldKey`. I'll flatten each DTO to a string of id, fieldKey, label and visibility so the assertion stays readable. The expected values are "v1 ID_DOCUMENT Passeport PRIVATE", then "v1 ID_DOCUMENT Passeport PUBLIC" and "v2 PHONE null PRIVATE". This relies on the DTO having those defaults and the JSON config ignoring unknown keys. I should check that against the model before relying on it.

Both repositories need to share one client, so I'll hoist `client` into a field and build `vault` and `deck` from it. This is better than keeping two separate clients. It keeps one connection to the fake deployment, and `markRead` and `toggleBookmark` still go through `ConvexRepository3`.

For the mutation test, `vault:upsert` answers the string `"v9"`. Calling `addVaultField(DocumentType.WHATSAPP, label = "WhatsApp", valueText = "")` should return "v9". The recorded call should be exactly `{"fieldKey":"whatsapp","label":"WhatsApp","valueText":""}`. This pins three things. The enum goes out as a lowercase key. An empty `valueText` is still sent rather than dropped. No extra keys sneak in. I'll keep the `markRead("p8")` check against `matches:markPassed`. Writing the expected arguments with `Json.parseToJsonElement` from a literal reads more directly than `buildJsonObject`. That lets me drop the `JsonPrimitive` and `buildJsonObject` imports and import `Json` and `DocumentType` instead. Equality still works because the parsed value is a `JsonObject`, and key order doesn't matter for map equality.

The error test stays on the deck path, raising `QUOTA_EXHAUSTED` on `deck:toggleBookmark`, and just switches to `deck`. I'll also replace `assertTrue(... size == 1)` with `assertEquals(1, ...)`, so a failure reports the actual count. That removes the last use of `assertTrue`, so its import goes as well.

One edge case to watch is the subscription timing. The update is pushed from inside `collectIndexed` at index 0, and `take(2)` ends the flow after the second list. The existing five-second `withTimeout` is still what guards against a missing update. The `@Before` reset still clears seeded queries between tests.